In DisplayTabView, the code that renames a measurement plot casts the selected tab component to WindowPanel twice in a row. The double cast is harmless but confusing and draws static-analysis warnings. Clean it up without changing behaviour, so the rename path reads clearly.

In the rename path, after the display configuration handler renames the plot, the code checks that the tab pane's selected component is a WindowPanel. It then assigns it with the expression (WindowPanel)(WindowPanel)getWindowsTabPane().getSelectedComponent(). The outer cast does nothing because the inner one already yields a WindowPanel. Probably this is a copy-paste slip. It compiles and runs the same, but it looks odd and linters flag it as a redundant cast.

I keep a single cast. The instanceof guard right above it still makes that cast safe, so I leave the guard alone. I also leave the rest of the block unchanged: the index lookup through getVisiblePlots, and the -1 case where a plot has no tab and no header is updated. Only the code in this block depends on this expression. A test adds little, since behaviour is identical. At most, an existing rename test should keep passing and still show the visible tab header updated.